The helper that turns Volley request errors into message keys lives in the utils package as VolleyErrorHelper, apart from the other helpers. Move it into the helper package under the name ErrorMessages, and point every activity's error listener at it, with no change in what users see.

The refund detail activities, the specials screens, ModifyAddressActivity, SuggestActivity and the pay result screen each import VolleyErrorHelper from com.elbezo.dd.utils. Their onErrorResponse calls getErrorMessage(error, this) to get a key such as "generic_error" and picks a toast from it. In this refund screen, only three keys show a toast and any other result is dropped silently. The helper's name and package don't match where similar classes live in com.elbezo.dd.helper, and that is the only problem.

I'm keeping this a plain rename. Each call site swaps the import and the class name. The method name, its arguments and the key comparisons stay as they are, so the null check and the silent fallback behave as before. Making this screen toast on every error would change behaviour, so I'm not doing it here.

Other activities not yet looked at probably import the old class too. A project-wide search has to turn up none before the old class goes. Tests should check that each key still maps to the same toast and that null or unknown keys still show nothing.